The message-class push service is hard to read and carries dead code. In the method that syncs stored push settings with a submitted list, the locals have meaningless names like lst1, lst2, actionEntity and item1, so it is unclear what each list holds. The Spring self-lookup used to get the transactional proxy is wrapped in a redundant cast. The null branches of replaceUser and buildVarFilter build a map that is never used. I want this tidied up to match the cleanup in the sibling message services, with no change to behaviour.

Today the sync method loads the stored pushes for a message class. For each stored row it filters the submitted pushEntities by id into lst1, and when none match it deletes the row. It does this through a cast self-lookup, ((PortalMessageClassPushService) SpringContextUtil.getBean(this.getClass())), so the call goes through the Spring proxy. It then builds a PortalMessageClassFilterEntity named actionEntity to search by pushDingdingId, collects the results into lst2, and deletes each item1. The name actionEntity looks copied from the action service, since this is a filter lookup. Both replaceUser and buildVarFilter allocate a HashMap in their null branch and then return an empty ArrayList, so the map is dead. That map is the only reason the HashMap import exists here.

I'll rename lst1 to submitted, actionEntity to filterSearch, lst2 to filters and item1 to filter. That way the loop reads as what it does: delete the stored pushes that were not submitted, then clear the filters attached to each stored push. I'll keep the proxy lookup, because calling deleteByPrimaryKey on this would skip the proxy. I'll drop the cast, which is what the action and message services are getting too. That relies on SpringContextUtil.getBean being generic over the class argument. It probably is, given the same edit elsewhere, but I'll check its signature so the call still compiles against the right type.

Next I'll delete the two unused map locals and the HashMap import. Map stays imported, since it is probably still used elsewhere in the file. I'm deliberately not changing control flow. Filter deletion still runs for every stored push whether or not it was submitted, and the null-data branches still return a fresh empty list. Any change to that logic belongs in a separate change.

Because no behaviour should move, tests should check what stays the same. A stored push missing from the submitted list is deleted, and one present is kept. Filters whose pushDingdingId matches a stored push are deleted. replaceUser and buildVarFilter return an empty list when data is null. The build also has to compile cleanly with the cast gone.